The fragment navigator is still named FragmentNavigator2, a leftover numbered name that no longer means anything. Rename it to plain FragmentNavigator, and have every test that looks up fragments by its tag constants use the new name so the suite still compiles and passes.

Many tests reach into the navigator's tag constants, such as TAG_CHATTING, TAG_OPEN, TAG_SETTING and TAG_COUPONS_CASE, to find fragments through supportFragmentManager.findFragmentByTag. In this messaging-service test, the WhatsApp case room check waits until the TAG_CHATTING fragment is resumed. Once the class is renamed, every import of co.jalmenix.jalmenix.FragmentNavigator2 and every qualified reference breaks. I'm not adding a typealias to keep the old name alive, because the point is to get rid of the numbered name.

This is a mechanical rename. The tag names and what the tests check stay exactly as they are, so the tests need no new behaviour. The work is to swap the import and the qualified references here and in the other tests and shared helpers. That includes the doc comment in MainShellJobsTest. After that, a repo-wide search for FragmentNavigator2 should find nothing, and the existing suite compiling and passing is the real check.